When the battery scan screen is closed while its delayed finish step is still pending, that step still runs later against an activity that is already destroyed. Leaving the screen mid-scan should cancel any pending finish. The two paths after the scan, with and without the ad report, also end in different calls. Both should finish the scan the same way. The CPU screen has the same leak and needs the same fix.

Today, when the scan animation ends, `BatteryActivity` posts a delayed runnable on `getSpinView()`. In the ad path it is a fresh lambda that calls `callScanFinish()`. In the other path it is a method reference to `loadVideoAd`. `onDestroy` strips the animator listeners, cancels the animator and clears the spin view's animation. It never removes posted callbacks, so a pending delay still fires after the user leaves. `removeCallbacks` needs the exact instance that was posted. A lambda made at the call site can't be matched later, so I keep one final `Runnable` field, `scanFinish`, bound to `callScanFinish`. Both paths post that field, and `onDestroy` removes it from `spinView` next to `clearAnimation()`. Because of this, the non-ad path now also ends in `callScanFinish`, like the ad path. `CpuActivity` gets the same treatment, using `fanView` and its own field bound to `loadVideoAd`.

One edge case still needs a look. The ad path posts only when `adHelper.report`'s callback arrives. If that callback comes after `onDestroy`, the post happens too late to be removed. A test should destroy the activity while the delay is pending, advance the main looper past the delay, and assert that `callScanFinish` is not called. It should also check that the non-ad path calls `callScanFinish` once.